The discount item holder doesn't compile against the current project layout. It imports BaseItemHolder from a stale package, overrides a bind method the base class no longer declares, and reaches the feature flags and icon resolver through package names that have moved. It needs to build again and keep the same row behaviour, whether icons are local or remote.

Right now the holder imports BaseItemHolder from itemholder and overrides bind(ViewHolder, AopTradeGoodInfoVo1). It reads flags.FeatureFlags.useLocalIcons and calls icons.GameIconResolver.resolveIcon with the parsed gameid. The sibling holders are being moved to com.quavizo.app.base.holder.BaseItemHolder, with bindData as the override, config.FeatureFlags and icon.GameIconResolver. So this file has to follow the same way, or it stops compiling, and the @Override makes any mismatch in the method name fail loudly. I'll keep the fully qualified references inline and not switch to imports, to stay close to the current form and only correct the package prefixes.

The logic itself doesn't change. The name is set first. The flag then picks between a resolved local resource and ImageLoader2 loading getGameicon. Integer.parseInt on a null or non-numeric gameid still throws, as the existing comment says. I'm not fixing that here. A compile of the module is the main check. A bind test under both flag values would confirm the icon path still follows config.FeatureFlags.useLocalIcons.